The lambda classes in app.ui extend a project-local LambdaBase and null-check through Preconditions3, instead of using the Kotlin standard runtime types and checks. ExceptionToTaskList should behave the same while relying on the standard Kotlin runtime. Keeping duplicate helper types around makes the code harder to maintain and to interoperate with Kotlin code.

ExceptionToTaskList is a Function1 that extends LambdaBase, and its static toTaskList(Exception) null-checks its argument through Preconditions3.checkParameter before building an ArrayList of SmartTask. The sibling lambdas (ListIdentity, ErrorSuppressor, ChildUserCheck, ForEachItem and others) are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should match them so that no caller in the package still depends on the local base class or precondition helper. Wrapping the old helpers would keep the duplication, so I am replacing them outright.

In this file I import Function1, Intrinsics and Lambda. I change the superclass and swap the one checkParameter call for checkNotNullParameter with the same empty message. The cipher fields and the rest of toTaskList stay as they are. Lambda's constructor takes an arity, so I still need to check what this class's constructor passes to super. Other users of LambdaBase or Preconditions3 also need a look before those helpers can go. A test should confirm two things: a null exception still throws, and a non-null one still yields the same task list.